The encounter creation screen no longer builds against our current dependencies. Its imports point at classes with unclear short names that do not resolve. It also calls core-module members that have since been renamed or turned into properties: the media selection on the view model, the invite count and selection views, BitmapUtils, the upload and publish calls, and the balance-short dialog. It needs to build again against the real routing, status-bar, keyboard, logging and coroutine libraries and the current core APIs. Publishing, media picking, location and VIP checks must behave exactly as they do now.

Right now this activity imports things like c.a_2, com.blankj.utilcode.util.k_2, kotlinx.coroutines.s0_2, s4.f_2 and t2.g_2, and it calls them through short unclear methods. From the call sites I can tell what each one is. The a_2.c().a(path).navigation() chain is ARouter's getInstance().build(path).navigation(). The g_2.k0(this) chain is ImmersionBar's with(this), followed by transparent status bar, light font, keyboard enable and init. k_2.c(view) hides the soft input. f_2.c logs a message. s0_2.b() is the IO dispatcher. The sibling screens move to com.gyf.immersionbar.ImmersionBar, com.alibaba.android.arouter.launcher.ARouter and ScreenUtils as well, so I should use the same real imports here. That keeps the module consistent and makes it compile.

The second group of breakages comes from the core and encounter APIs. The title layout now exposes fitStatusBar instead of initTitle. The gallery screen makes the same switch away from its old setup call. invInvite and givObj expose currentNum and selectedIndex as Kotlin properties, not getters, so peopleCount and meetSexType read those properties. Across the screen, the view model's selected media is now mediaList, and the setter becomes replaceMediaList. The publish call is pushMeet, the upload call is uploadFiles2, and the balance-short dialog opens with show2. BitmapUtils is now accessed directly and no longer through instance, which probably means it became an object. I should check each of these names against the core module before I commit to them.

Two changes go beyond renaming. First, addDefaultDecoration now takes a lambda with a receiver. The theme dialog also calls setOrientation and setDivider without it, so here I call setDivider(7, true) directly. Second, the media picker callback currently calls it.add(LocalMedia()) to append the add tile. Against the current picker signature that list is probably read-only. Rather than cast it, I copy it into a mutable tiles list, append the blank tile there, and hand tiles to the adapter. The view model then gets imageAdapter.data, the same as before.

I want the behaviour to stay exactly the same. The add-tile condition still checks that the picked list size is below imageLimit and that its first item is an image. So a video pick still gets no add tile, picking 2 images with a limit of 3 still gives 3 tiles, and picking 3 gives none. The removal branches still append a blank tile and push adapter data back to the view model. requestRelease still reads currentNum again at submit time, because the count can change after initView. The requestParams-to-HashMap cast stays as it is, with the existing comment about LinkedHashMap. Error code 1004 still routes to the balance-short dialog, and every other code still shows the message. The location failure still resets the label to 不显示位置 and removes locationText. It only logs through Logger now.

Nothing outside the scope of this migration should change. The video path still compresses the first media on the IO dispatcher. It still extracts a cover frame and saves it under a timestamp file name, so the video comes first in the files list and the cover second. The VIP route /viper/encounter/vip/impl and the report and balance routes keep their paths. The other encounter screens and dialogs get the matching import and API updates, such as isMale() as a function and SingleSimpleDialog's message and positiveText parameters, so the whole module builds together.

A test should check the tile logic against the picker callback. Picking fewer images than the limit should add one blank tile, picking exactly the limit should add none, and picking a video should add none. The test should also confirm that the callback list itself is not modified. Another test should confirm that requestRelease sends the invite count as it is at submit time, and that a 1004 error opens the balance-short dialog route.